DownloadVehicleAuthorizationPdfFactory only accepts a NoArgBindingKodein<Any>, so it can't be used as the provider for a binding whose context type isn't Any. The same thing is happening across our other factories as Kodein's binding context becomes typed. The factory should accept a binding context of any context type, and it should keep building the same use case.

Right now the factory object implements (NoArgBindingKodein<Any>) -> DownloadVehicleAuthorizationPdf. Its invoke resolves an untagged IndividualRemote through bind.dkodein.Instance and reads the vehicle id once, at creation time. Because the parameter is pinned to Any and Kotlin's function types are contravariant in their input, a binding site that supplies a NoArgBindingKodein with some other context type won't accept this object as its creator. The body never uses the context type. It only goes through dkodein. So a star projection is enough.

I'll change both the supertype and the invoke parameter to NoArgBindingKodein<*>. The calendar, appointments, passport and refresh-token providers are getting the same treatment, so the codebase ends up consistent. Making the object generic wouldn't help, because an object can't have type parameters, and a class would force instantiation at each use. The lookups stay untagged with a null tag, so behaviour is unchanged. The binding sites that register this factory still need a look to confirm they compile. A test should check that the factory resolves IndividualRemote and produces the use case for the currently bound vehicle.